The login screen's lockout after repeated wrong passwords lasts 30 minutes, but that figure is typed out separately in several places: the fingerprint/scan path, the password check, the remaining-time display and the delayed unlock. Changing the duration means hunting down every copy, and missing one would leave the timer, the message and the unlock disagreeing. The duration should be defined once and used everywhere.

Right now LoginActivity repeats the lock length as a literal in four places. The scan path computes `time = 1000 * 60 * 30` and subtracts the time elapsed since the stored `LOCK_TIME_START` to get `needTime`. The password path decides `lockRuns` with `1000 * 60 * 30 - (now - lockStart) > 0`. The second remaining-time calculation repeats the same 30-minute `time`. The handler that clears the lock is scheduled with `30 * 60 * 1000`. Each of these uses minutes times 60 times 1000, so I will replace the literal 30 with one minutes-valued constant, `LOCK_TIME`, and leave the arithmetic as it is. The constant has to hold minutes, not milliseconds, or every result comes out wrong by a factor of 60,000.

Some things still tie the code to 30 minutes. The check `(needTime / 1000) == 1800` is the full window in seconds, and the comments quote 1,800,000 ms and "30-minute window". All of these need a look, or they will drift if `LOCK_TIME` ever changes. The products are int arithmetic before they are widened to long, so a very large minute value could overflow. That is worth keeping in mind when picking the value. A test should set a lock start and check three things: `lockRuns` is true just inside the window and false just past it, the displayed remaining time matches, and the delayed unlock fires after the same duration.